The error toasts across the app no longer build against the current version of the toast helper, because the static calls that set message and background colour are gone. This blocks the build wherever an error or warning is shown. In this hub list that covers the "shared hub" warnings for rename, delete and history, and the generic "خطایی رخ داده" message. Every toast should keep its current look: white text on red for errors, and the one inverted case (red on white) left as it is. Messages and durations stay unchanged.

Right now each error path calls ToastUtils.setMsgColor and ToastUtils.setBgColor with fixed colours, then calls showLong or showShort. The colours are global state, as the comment in CurrentBaseActivity notes: they stick for later toasts until something sets them again. That is why every site sets both colours right before showing. The toast helper probably changed and dropped these static setters, so every site now fails to compile. The colour settings probably now live on the default maker object, reached through getDefaultMaker(), with setTextColor taking the place of setMsgColor.

I could wrap this in one helper, something like "show red error toast". But CurrentBaseActivity.showError, SecurityManager.showError and ErrorCodes.errorMsgToast already play that role, and many fragments still inline the pattern. A wide refactor would mix behaviour changes into what should be a mechanical migration. So I'll swap each pair of calls in place and keep the existing order and colour values at every site.

Some sites need care. DialogSharedUserDevice.onError uses red text on a white background, and I must not normalise that to the common scheme. I need to confirm that showLong and showShort actually pick up the default maker's colours, and that getDefaultMaker returns one shared instance. Otherwise the colours would be set on a throwaway object, though that probably isn't the case. Files not touched yet still need a search for leftover setMsgColor calls. A manual check should confirm the hub-list shared-hub warnings appear in white on red, and the shared-user dialog error still appears in red on white.